TemplateLogicTest forces Robolectric's native graphics mode, which sets it apart from the rest of the template tests. The class should run under the default graphics mode like its neighbours, with no hard-wired rendering override, while still exercising template logic through AnimationHost.

Right now TemplateLogicTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Its comment says the template library's tests share one sandbox. That claim ties this class's configuration to an assumption about how the other tests are set up, and I would have to check it across the project. The class exercises variables, expressions, triggers, commands and sensors through AnimationHost, using ShadowSensor, SensorEventBuilder and ShadowMediaPlayer. None of that plainly depends on native rendering. A per-class graphics mode can also split the class into its own sandbox configuration, which works against the shared-sandbox aim the comment gives.

The simplest fix is to drop the annotation and its import and leave @Config(qualifiers = "w360dp-h640dp-mdpi") and the runner as they are. I prefer that to keeping the annotation and setting NATIVE on every other template test. Whether any assertion here reads real pixel output still needs a look. If one does, it would fail under the default mode, and that would show whether native mode was truly needed. The existing tests should stay as they are and simply pass under the default mode.